Two problems in the block game's guided tutorial. First, when the system cancels a drag gesture mid-move, the dragged figure stays stuck with its placement preview showing, when it should go back to the tray with nothing committed. Second, once the player fills the cells marked for the current tutorial stage, the tutorial does not move on, so the next stage's swipe hint never appears.

The touch handler in BlockGameView handles the usual drag actions but has no branch for MotionEvent.ACTION_CANCEL. A cancel leaves draggedFigure set, the touch and drag offsets stale, and the preview on screen. I will add a cancel branch that clears draggedFigure, zeroes touchStartX/Y and dragOffsetX/Y, calls placeDraggedFigure(false) so nothing is placed, and invalidates. I still need to check that placeDraggedFigure(false) with a null draggedFigure clears the preview and does not dereference the null figure. If it does, I will clear the figure after that call instead.

For the tutorial, the highlights grid marks each stage's target cells with stage + 1. I will add a check that returns true only when every cell marked stage + 1 is in state 2 and at least one such cell exists. That keeps an empty stage from advancing. The check runs in the clearing path, after onReset, because onReset hides the hand. If I advanced earlier, the new hint would be hidden right away. A test should cover three things: a cancelled drag returns the figure with no cells changed, filling a stage advances it once and shows its hint, and a stage with no highlighted cells never advances.